Every call to NetworkUtil's internet availability check starts a new single-thread executor and never shuts it down. Each call therefore leaves a worker thread alive after it is done. Repeated checks slowly pile up idle threads. After a call, its worker thread should go away once the lookup finishes.

Right now isInternetAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. It then waits on the Future with a timeout and returns true or false. Nothing ever calls shutdown. A single-thread executor's worker is not a daemon and stays alive waiting for more tasks, so each check probably leaks one thread for the life of the process. The fix is to keep the executor in a local variable, submit to it, and call shutdown in a finally block. That way every path is covered: success, timeout and exception.

I choose shutdown over shutdownNow on purpose. After a timeout the DNS lookup may still be running inside the Callable. An interrupt probably would not stop a blocking InetAddress resolution anyway. shutdown simply lets the thread end once that lookup completes, so the method still returns false promptly on timeout. A test should check that repeated calls, including ones that time out, do not grow the live thread count.